The Skill fields `unlocked` and `equipped` actually hold the "skill1" and "skill2" skill ids loaded from item data. The names mislead anyone reading item-use code, such as the battle screen's useItem, into thinking they are flags. Give them names that match the data they carry.

`useItem` checks `item.unlocked != 0` and then looks up `game.data.getSkillEntry(item.unlocked)`. Its own comment has to explain that "unlocked" is really the item's skill id. The loader fills `unlocked` from the "skill1" column and `equipped` from "skill2". So the names are wrong, and the battle code depends on a comment to make sense. I'll rename the two fields in Skill to `skill1` and `skill2`, matching the data keys. That is better than keeping the names and adding more comments.

Every place that touches the fields has to move together: the Skill defaults and copy method, Bag's merge of an existing skill, the DataLoader parse, and both uses in `useItem`. Behavior shouldn't change. The zero check still means "no skill", and the count decrement and `tryUseSkill` call stay as they are. The rename probably leaves the comment's wording about "unlocked" stale, so it needs a look. I also still need to search for other readers of the old names, including any serialization keyed on field names. A test should confirm that an item with a nonzero skill1 and a positive count still triggers its skill, and that skill1 of 0 does nothing.